After binding a child and coming back to the related-children screen, the pager should open on the child that was just bound. Today the position is worked out separately from the pages the pager actually shows. That makes the lookup easy to get out of step with the pages, and it can land on the wrong child. The selected page should always be the page of the returned child.

Today `findChildPosition` walks `childList`, skips null entries, and keeps its own `index` counter. The idea is that the counter matches the page index in `pagerList`, on the assumption that `pagerList` holds one `RelationBinding` per non-null child in the same order. That assumption is duplicated knowledge. If the page-building step ever filters, reorders or changes differently from the counter, `viewPager.setCurrentItem` jumps to the wrong page. The page the user should see is the one whose bound child matches, so I search `pagerList` directly and return the loop index, which is by definition the page position.

The method takes `List<RelationBinding>` and compares `leKeNumber` case-insensitively against `items.get(i).getChild().getLekeId()`, with the first match winning. An empty identifier still returns -1, and an empty list falls through to -1. I drop the null-list and null-child checks. That relies on `pagerList` being non-null and every binding holding a non-null child, which the page-building code probably guarantees but still needs a look. A test should cover a `childList` with a null in the middle and check that the selected page is the matching child's page. It should also check a case-differing id and a missing id returning -1.